Redo in the body slimming screen can redraw a saved step even when the controller is not at any valid step index, for example when the step index is negative. The redo should be applied only while the controller is at a real step below the target.

In the redo branch, the controller loads the file for step toIndex. It warps that file with the mesh from toolStates.get(toIndex - 1) and draws it onto a new ARGB_8888 bitmap. The guard is toIndex > fromIndex && stepIndex < toIndex. A negative stepIndex always passes the second test, so a result that arrives while the controller has no valid step is still drawn. The comment says the stepIndex checks are meant to drop results that no longer fit the current step, and a negative index never fits. I'm adding a stepIndex >= 0 lower bound to the same condition rather than restructuring the branch. This keeps the current upper-bound behaviour exactly as it is.

The brush editor's mask update has the same shape of check, where fileIndex < f_new passes for a negative fileIndex. It gets the matching fileIndex >= 0 bound, so both editors reject redo results the same way. A test should deliver a redo result with stepIndex at -1 and confirm that nothing is drawn. It should also confirm that stepIndex 0 with toIndex 1 still draws.